The community feed fragment no longer compiles or runs correctly after shared pieces moved. FeedContentsBean now belongs to the dataloader community beans, the MVP base type the fragment returns from getPresenter is now AcgPresenter, and the feed list in the layout is wrapped in a pull-to-refresh container instead of being a bare RecyclerView. The fragment needs to follow these changes so it builds, finds its list, and stops the refresh spinner once a refresh succeeds rather than leaving it spinning.

Right now CommunityFragment imports FeedContentsBean from the componentmodel feed package and declares getPresenter as returning BasePresenter. Both types have moved or been renamed. The bean now lives under com.iqiyi.dataloader.beans.community, next to the FeedModel that onRefreshSuccess already takes by its full name. The presenter base is now AcgPresenter. I'll switch the import and the return type. createPresenter presumably produces a CommunityPresenter, which I still need to confirm extends AcgPresenter so the override still type-checks.

The view lookup casts R.id.feed_recycle_view straight to RecyclerView. That id now points at a CommonPtrRecyclerView wrapper, so the current cast would fail at runtime with a ClassCastException. Rather than retyping the field and touching every place that uses the layout manager and adapter, I'll cast to the wrapper and keep its getContentView(). That way feedRecyclerView stays a plain RecyclerView and the rest of the fragment is unaffected. I should check that getContentView really returns a RecyclerView and not some subtype that needs another cast.

On refresh success the fragment shows content and updates load status, but it never clears the refreshing indicator, so the spinner keeps going after data arrives. I'll call hideRefreshing right after loadingView.showContent() in onRefreshSuccess, ahead of the models check, so it also runs when models is empty or null. The error path probably needs the same treatment, and that's worth a look. A test should check that after a successful refresh, even with an empty list, the refresh layout no longer reports refreshing and the list view resolves without a cast error.